The playback test only checks that the player reports a terminal error when the stream server is stopped. It never checks what the user actually sees. We want the test to also confirm that the app then shows its player-error dialog with the "no podcast" title and description, so a broken UI path gets caught.

Right now the test starts the host activity and pulls the programs manager out of the Hilt singleton component. It then stops the server and waits for the playback state. It asserts that the state is LydPlaybackState.ErrorTerminal, that its mediaId matches clip.toIdsString(), and that it is not playing. Nothing checks the UI. The error dialog could fail to appear and the test would still pass, even though the dialog is the part that matters to the user.

I'll extend the same test rather than write a new one, because the error setup is already there. I'll rename it to say it also covers the dialog. The dialog probably shows up asynchronously after the error state, so I'll use Host.settle to wait until the title string is in Host.texts(activity). Then I'll assert that the description string is there too. I'll look the strings up through activity.getString with R.string.error_no_podcast_title and R.string.error_no_podcast_description instead of hard-coding text, so the test holds across locales. That needs the app's R import. The existing finally block with Host.restart() still cleans up afterwards.